The remote client and the shared error-transform helper are being reworked. The remote search calls now go by different method names, and the error transformer is reached directly rather than through a singleton instance. The search data repository still uses the old names, so it no longer lines up with what it depends on. It needs to use the new remote method names and the direct error-transformer access. Every search entry point must behave exactly as before, including the cached hot-word refresh, so that callers and screens see no difference.

Today the search repository fetches everything through `coreStore.getRemote()` and pipes every result through `ExceptionTransform.instance.observableErrorTransformer()` before mapping it to domain objects. Hot words are read from preferences and refreshed in the background when the cached timestamp is zero or older than `cacheDurationMillis`. That refresh is fire-and-forget. It saves the list with `saveStringList` and then emits `eventHotWordUpdated`. The paged searches (free, hot, completing, keyword, filtered) fall back to `coreStore.getPreference().section` when no `userId` is given, then map to `TotalPagination`, and `getSearchBooks` maps to a plain list.

The need comes from outside this class. The remote client's methods are being renamed, and `ExceptionTransform` is becoming something you call directly instead of through `instance`. Here that means `getHotWords`, `searchFreeBook`, `searchHotBook`, `searchCompletingBook` and `getBookList` become `getTags`, `searchBooksByTag`, `searchBooksByCategory`, `searchBooksByType` and `getSearchBooks`. `searchBook` keeps its name. The job is to point each call at its new name and change nothing else: not the arguments, the fallback, the mapping, or the order of side effects.

I could leave a temporary `instance` accessor on `ExceptionTransform`, or alias the old remote names. That would shrink this edit, but it would leave two ways to do the same thing across the repositories. The bookshelf, user and benefits repositories are moving to the direct form in the same sweep, so a shim would only linger. The benefits repository, for example, is switching from `SingleErrorResolver` to `observableErrorTransformer()`. So I update call sites rather than keep compatibility layers. Some of the new names don't obviously describe the old calls, such as `searchHotBook` going to `searchBooksByCategory`. Before relying on each mapping I still need to look at the remote interface and confirm it hits the same endpoint.

The edge cases are mostly about keeping behaviour identical. For `searchBooksByType` I pass section (or `userId`), page, tag and type in the same order as before. I need to check that the new signature declares them in that order, because a swapped tag and type would still compile if both share a type. The hot-word refresh must still save to preferences before emitting the event, so that listeners that reload on it read the new list. It must also still pass its errors through the transformer, even though nothing holds the subscription. The `userId ?: section` fallback stays on every paged search.

Tests should pin down which remote method each repository function calls, and with what arguments. That covers the section fallback when `userId` is null and the argument order for the type-filtered search. They should check that a remote error comes out transformed. For hot words, they should cover both sides of the cache check: an expired or zero timestamp triggers `getTags`, a fresh one does not. When the refresh runs, the preference write must happen before the `eventHotWordUpdated` emission. Since the rest of the project is changing in the same way, any other callers of the old remote names or of `ExceptionTransform.instance` still need a look so the build is consistent.